The Cognos repository bridge needs somewhere on disk for scratch files, for example when it fetches the dispatcher's page to find the server version. Today the setup tells the program where its jars are but gives it no temporary folder. Operators should be able to pick that folder, and it should fall back to the system default.

MIRSetup today knows only one location, the jar folder, which comes from the miti.java.dir property and defaults to the current folder. The Cognos route that auto-detects the version probably downloads the dispatcher page into a file and checks its header, and it creates that file with the new makeTempFile(directory, prefix, suffix) helper. That helper needs a directory handed to it, and the setup offers none. I could let File.createTempFile fall back to the JVM default, but then the folder could not be chosen the same way the jar folder is.

So I am adding getTempDirectory, following the same pattern: read a miti.temp.dir property and fall back to java.io.tmpdir. I also extend the class comment to cover it. The method does not create the folder or check that it exists. A bad path surfaces later as the "Cannot make a temporary file" MIRException. A test should pin down that the property wins when it is set and that java.io.tmpdir is used when it is not.